Sharing a saved popup image or video hands the receiving app a raw file path Uri. On newer Android versions this is refused, or the receiver cannot read the file, so sharing media from marketing popups fails. Shared images and videos should go out as content Uris that the chosen app is allowed to read, with the correct image type reported.

Today startShareImageIntent and startShareVideoIntent put Uri.fromFile(File(path)) into EXTRA_STREAM. A file Uri leaving the app is rejected on modern Android, and even where it gets through, the receiver has no permission on our folder. My plan is to build the Uri through androidx FileProvider, using the authority packageName plus ".fileprovider" and a small private helper shared by both functions, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target may read it. Granting through the intent flag is simpler than calling grantUriPermission for each candidate app. The provider still has to be declared in the manifest with that authority, and its paths resource has to cover Configuration.PROJECT_DIR. I will check both, because getUriForFile throws if the file is outside the configured roots.

The existing test in MarketingPopupsTest asserts that the stream path equals PROJECT_DIR plus the file name. That check no longer makes sense. The test should instead pin down a "content" scheme, the read-grant flag, a last path segment of popup_spring.png, and that the contentResolver reports image/png, which shows the provider resolves the Uri. One trap: PROJECT_DIR is fixed when Configuration first loads, probably under another test's external storage directory in Robolectric. So I point ShadowEnvironment's external storage at PROJECT_DIR's parent first, so the provider's external root matches as it would on a device.